The guided-reading bookshelf screen (JZ_BookShelfActivity) no longer fits the shared libraries it depends on. It still calls the old preferences helper, a second event-bus class, the general API address, and request, subscription and analytics methods with unclear names. The sibling shelf, detail and completion screens are being moved onto the current helpers at the same time, so this one has to follow. Otherwise the module stops building and drifts from its siblings. The screen should behave exactly as before: the same book request, the same first-visit sound and tips, the same analytics event, and the same cleanup on destroy.

Today the activity subscribes to BooksChangedEvent and LevelChangedEvent through EventBus.getInstance().toObservable(...). It attaches the consumers with a method called j, whose name is unclear. In onDestroy it disposes both subscriptions through a separate EventBus2.unsubscribe. The book list comes from ApiRequest.create(this, 1, ApiUrls.apiUrl) with caching on, a JZBooks type token, and the params action=app_index, the selected level and cat=1. The request is fired by a method named logout, which is a confusing name for sending a request. onResume reads and writes a first-visit flag through SpHelper. Grid taps log "island_guidedreading_book" through Analytics.logEvent.

The need is consistency with the shared code. The sibling screens are changing in the same way. DSN_BookShelfActivity moves to PrefsHelper, ApiUrls.bookUrl and execute. BookDetailActivity and BookCompleteActivity move to EventBus, subscribe/Consumer and bookUrl. If this file keeps the old names, it either stops compiling or becomes the one shelf that points at a different endpoint and helper. So I'm switching it to PrefsHelper, the standard subscribe call, execute on the request, ApiUrls.bookUrl, Analytics.onEvent, and EventBus.unsubscribe. The EventBus2 import goes away entirely.

I could keep EventBus2 around for disposal only, or add thin wrappers with the old names. I'd rather not. Two bus classes invite exactly the mismatch where a subscription is made on one and torn down through another. Wrappers would keep the unclear names alive. The clean move is to use one bus class for both subscribing and unsubscribing, the same as the other screens now do.

Some edge cases need a look. First, I need to confirm that EventBus.unsubscribe exists as a static helper and tolerates a null or already-disposed subscription. onDestroy can run after an onCreate that never reached the subscribe calls, and it still calls unsubscribe on both fields. Second, I need to confirm that PrefsHelper reads the same backing store as SpHelper. If not, users who already dismissed the intro would hear the sound and see the tips again once, because the flag is keyed only by getClass().getSimpleName(). Third, bookUrl must serve the app_index action with the same params. The cached response keyed on the old URL probably won't be reused, so the first load after the switch may hit the network. The local fallback from JsonLoader.load for selectedIndex 0 still covers an empty start.

Nothing else in the screen should move. The bookMenu null checks in the consumers stay as they are. The onItemClick path still opens the detail with mode 0 from the current books field. onDestroy still releases the sound, ends the SoundSession and removes pending refreshWhat messages. Other callers of SpHelper, EventBus2 or apiUrl across the project are probably being migrated alongside. I'll search for leftovers so nothing half-migrated remains.

A test should pin down a few things. The book request goes to the book URL with action app_index, the current level and cat 1, with caching enabled. The first resume plays the sound, shows the tips and sets the flag, and a later resume does neither. A tap logs exactly "island_guidedreading_book". After onDestroy, posting BooksChangedEvent or LevelChangedEvent no longer reaches the menu.